The reader's paragraph construction and page checks depend directly on the chapter-end charge paragraph and its payload type. That pay panel should move into its own module and plug into the reader, so the core text code builds and runs without it.

Today the type-13 case in TXTParagraph's factory builds a ChapterEndChargeParagraph directly and casts data.payload to TagChargeInfoDto. PageBitmap.hasChapterEndParagraph also names ChapterEndChargeParagraph in its type check. Both places tie the core layout code to the pay panel's classes. I want type 13 to go through a small registry in the readfile package, ExtraParagraphs. The owning module registers a creator there, and the core passes the payload through uncast. PageBitmap can then ask the registry for the chapter-end kinds instead of listing the class itself. I prefer this over moving the cast into a shared interface, because that would still leave the payload type inside the core.

Edge cases: when nothing is registered for 13, create probably returns null. I need to check how code after the switch handles a null paragraph. chapterEndKinds may be empty, so containsParagraphType must return false for no types. The module that owns the panel needs a registration call early in startup. Tests should pin down three things. A registered creator gets the payload for type 13. An unregistered 13 does not crash. hasChapterEndParagraph reports registered kinds.